In the conversation screen, the sail-related pop-up dialogs stay in the activity's `dialogs` map after the user dismisses them. Stale entries keep closed dialogs alive and leave the map holding entries that no longer show anything. When a dialog is dismissed, its entry should be cleared so the map only tracks dialogs that are actually open.

Each branch in ConversationAct builds a dialog for a message: one generic dialog, one that emits enterSail data, SailRejectDialog, and SailEndDialog. Each branch sets an OnDismissListener that only calls popMsg.refresh(), then calls show(), then stores the dialog in `dialogs[img.id!!]`. Nothing removes the entry on dismiss, so every closed dialog stays referenced by its id. Any later check of `dialogs` for that id will then see a dismissed dialog as if it were still present, and the activity holds onto the objects for no reason.

The fix is to remove the entry inside each dismiss listener, before refreshing popMsg. I only remove it if `dialogs[img.id!!] === this`. The store happens after show() and may later be overwritten by a newer dialog for the same id, and a late dismiss of the old dialog must not evict the newer one. An unconditional remove(img.id!!) would do exactly that. The listener fires only after the store has run, so the identity check holds in the normal case. The same listener has to go into all four branches. It would be worth checking whether other code also puts entries in `dialogs` and needs the same cleanup. A test should show that dismissing a dialog removes its id from `dialogs`, that dismissing a replaced dialog leaves the newer entry alone, and that popMsg.refresh() still runs every time.